Across the code generator, one-off string assembly is written as chains of `new StringBuilder(...).append(...).toString()`. For a single message, such as the owner names logged by the `Dao` constructor, this is noisy and hard to read. Plain string concatenation should replace it, and the output text must stay exactly the same.

The `Dao` constructor prints three lines: the Oracle, Mssql and Mysql owners read from properties, each wrapped in brackets. Each line builds a fresh StringBuilder seeded with the prefix, appends the owner and "]", then calls toString. Nothing reuses the builder, so it only makes the code longer. A single expression built with `+` gives the same text, and the compiler produces equivalent code for it. I'm keeping System.out.println as it is and not switching to a logger, because this change is about readability, not about how the output is sent.

One edge case is a null owner when a property is missing. StringBuilder.append writes "null", and string concatenation writes "null" too, so the printed output does not change. The same cleanup applies to the other files that assemble one-off strings the same way, such as the logging, type comparisons and template text. Loops that really accumulate text should keep their builder. A test should check that the printed lines are byte-identical, including for null owners.